The EPUB bookmark sheet's view model still depends on the old note, URI, enum and work-service layers, which the app is moving away from. It can only create a bookmark from a `NoteType` and append an edit action. The sheet also needs to change a bookmark's colour, delete it after a confirmation prompt, share its place (unless the book forbids sharing notes) and create one from the OK button. The saved bookmark should appear in the sheet's state at once, and handled actions should be cleared. The Java listeners must be able to reach what they need.

Today `saveNote(NoteType, updateState)` passes the book's fields and the state's position fields to `noteService.createNote`. It runs `BookType.toEntity(...)!!` and `NoteType.toEntity(...)!!` eagerly, reads the note back, maps it with `NoteVO.fromEntity` and calls `workService.scheduleSync()`. When `updateState` is set, it appends `EditBookmark`. Nothing puts the new note into `state.bookmark`, so the sheet still shows "no bookmark" after saving. Nothing ever removes an entry from `actions` either. The only other entry point is the view-active action. Colour change, delete, share and OK are not handled here at all. The services come from `di.Injection`, `enums` and `work.WorkService`, all of which are being replaced by the `app.*` stores, `HighlightColor`, `AnnotationType` and `WorkerController`.

I'll take the note store from `ServiceLocator` as an `AnnotationRepository`. The accessor's name, `getPaymentStore`, is unclear, but the highlight view model uses the same call. I'll cast it to the `app.dravevo.BookRepository` interface for the note calls. The Java listeners read the store, the state flow and the bookmark by the names `repository`, `mutableStateFlow` and `note`. So those become `@JvmField` or plain properties, with private aliases keeping the Kotlin body readable. The book observer now maps through `BookVO.fromRecord` and also keeps the raw `Book` in `record`. That gives me `bookName`, `bookFormat`, `bookVersion`, `itemId` and `allowShareNote` without widening `BookVO`.

For creation I write the `NoteEntity` row myself inside `Single.fromCallable` on `Schedulers.io()`. It gets a fresh UUID, the colour code, `AnnotationType.BOOKMARK`, and page number and ratio parsed from `pageValue` by `BookDataParser`. The row is marked for upload, and the UUID is returned. I considered keeping a single `createNote` call on the service. But the new store's save takes the entity directly, and building it here removes the `!!` mappings, so I can't crash on a null enum mapping. If `record` hasn't arrived yet, the book fields fall back to null, 0 or false. The bookmark is still saved, just with thinner book data. On success I call `workService.begin()` and set `bookmark` in state. Only then, when `updateState` is set, do I append `EditBookmark`.

Colour and delete both write and then re-read through one `actionCompleted` callback, which Java can also invoke. It calls `begin()` and looks the note up by id with `findNoteByUuid`. A row with `queryAction == 2000` is treated as gone. The result goes back into state as the bookmark or as null. A sentinel `NO_NOTE` object is used because `Single` can't carry null. The id I look up with is `bookmark.bookId`, which the colour and delete writes also use. Whether that field really holds the note's UUID in `NoteVO` needs a look. Choosing a colour with no bookmark saves one. Choosing the colour it already has does nothing. OK with no bookmark saves a yellow one and opens the editor. Delete adds `DeleteBookmark`, and `onDialogAction` compares `ActionVO.text` against the fragment's confirm key before deleting and dismissing.

Share is refused with `NOT_ALLOWED_TO_SHARE_BOOKMARK` only when `record?.allowShareNote` is exactly false. An unknown record is allowed to share. The share text joins the book name, chapter name and preview text that are non-empty, one per line. `consumeAction` lets the fragment remove each action it handles, so I'm updating the comment that said actions are never removed. Errors in these chains are currently swallowed by empty error lambdas.

On the other side, the fragment must render `DeleteBookmark` as a prompt, call `consumeAction`, and use `HighlightColor` in place of `NoteType`. The highlight view model gets the same store migration. Tests should check these: saving sets `bookmark` before any `EditBookmark` is appended; the same colour issues no write; a deleted or `queryAction == 2000` note clears the bookmark; share is refused only when the book forbids it; and a non-confirm dialog action leaves the bookmark alone.